The main-window test builds its controller by hand and never clears the config.xml that other tests leave in the working directory. Its result can then depend on which tests ran before it. Every test that needs a running controller should start from the same clean state.

MainFrameTest currently creates a Controller, points setBixppPath at a bixpp.xml in the temporary folder, and calls initialize. FieldServerScreensTest and DirectInputTest do the same, but they first delete config.xml. MainFrameTest skips that deletion. config.xml sits in the working directory, not in the temporary folder, so it survives from one test class to the next. Settings saved by an earlier test, such as the log file location, are probably read back when initialize runs here. That could break the check that the log panel shows the log, or pass it for the wrong reason.

I don't want to add one more copy of the delete-and-start sequence. ControllerTest already has a private started() helper, so I'll make it public and static, have it take the BIX-pp file, and have it delete config.xml before it starts the controller. Then this test and the other two all call the same code, and ControllerTest's own second controller in the CSV import test uses it too. The test should keep checking that the window opens and the log panel shows the log, whatever tests ran before it.